The home screen's login wiring uses misleading names. HomeActivity keeps its HomeHandler in a field called loginHelper, and HomeLoginCallback calls its handler "outer". Both names hide that this is the message handler driving the 1010 login-check retry. Rename them to say what they are, with no change in behaviour.

Right now HomeActivity builds a HomeHandler in initData and stores it as loginHelper. It passes that field to WechatLoginDialog in loadUserInfo and in onActivityResult. HomeLoginCallback keeps its own HomeHandler in a field named outer. It uses that field only as a flag: when outer is non-null and the user is not yet logged in, onVerified posts message 1010 two seconds later through activity.loginHelper. The message goes through the activity's field, not through its own field. With names like "outer" and "loginHelper" it is hard to tell these are the same handler and that the callback only retries.

I'll rename the activity field to handler and the callback's field and constructor parameter to handler. Every reference in both files has to follow, including the WechatLoginDialog calls. The null check keeps its meaning: the one-argument constructor still passes null, so that path skips the retry. Other files probably touch loginHelper too and need checking. A quick test should confirm that an unverified result from the handler-backed callback still schedules 1010, and the null-handler callback does not.